The shared progress dialog stays tied to whichever activity first created it. When another screen, such as the payment screen, shows it, the dialog either appears on the wrong window or fails to show. Each screen should get a progress dialog displayed over its own window.

Right now progressDialog is a static field in BaseActivity. showProgressDialog builds a new ProgressDialog(this) only when the field is null. After that, every screen reuses the same instance, and it still holds the Context of the activity that first created it. A dialog attaches to the window of its own activity. So when a second screen calls showProgressDialog, the dialog tries to show on the first screen's window, which may be behind the current screen or already destroyed. I will keep the single static field but also rebuild the dialog whenever its owner is not the current activity. To do that I call setOwnerActivity(this) on creation and compare getOwnerActivity() against this. Before replacing the old dialog I dismiss it so it does not leak.

Keeping one dialog per activity instead would touch every subclass. The owner check fixes the problem within this method. In PayActivity, the sync dialog becomes cancelable with Back. onDestroy then has to clear polling so the loop stops after the user leaves. A test should show the dialog from activity A, then from activity B. It should confirm B gets a new dialog owned by B and that A's dialog is dismissed.